Several crash and leak problems show up in the main game activity. When Android relaunches the activity with the "brought to front" flag, it finishes itself and the app crashes because the framework's onCreate contract is broken. Destroying that short-lived copy also stops the cloud client that the real activity still uses. The WeChat pay flow crashes when the order request gets no response. Recorders are left unreleased. Voice clips sent through the club flow lose their request context. All of these should behave cleanly and leak nothing.

In onCreate, the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch calls finish() and never calls super.onCreate, so Android rejects the activity after onCreate returns. I call super.onCreate(savedInstanceState) in that branch before finish(). The test should build a second activity with that flag and assert both isFinishing and mCalled. Destroying that copy runs onDestroy, which stops cloude unconditionally even though the live activity still owns it. I stop it only when instance == this. That copy probably never takes over instance, so the test should assert the original stays the instance and that CloudClink logs only the original start.

The pay path has two null holes. Util.httpPost can return null, and new String(buf) then throws on the background thread. I return null early there, and onPostExecute returns when result is null, so no PayReq is sent. A test should send the order with no server running, catch uncaught exceptions, and assert there are none and no sendReq. Rather than catching exceptions, I guard explicitly so a bad response means "no payment request".

For resources, the MediaRecorder is reset and dropped without release(), and the AudioRecord in the permission-check branch that sets isHasPermission to false is never released. I add release() calls so the microphone is freed. stopClubRecord gets jsonParams but never stores it in the field. The later upload callback probably reads that field, so I assign it. The uploadRCSever test should check the receiveMsg payload, including the duration.